The external-APK source hooks interface repeats, one for one, the six before/after prepare, run and release hooks that third-party sources already declare. Having two copies invites drift. External APK sources should share one definition of those lifecycle hooks with third-party sources.

Today IExternalSourceApk declares six abstract methods. They are beforePrepare, afterPrepare, beforeRelease and afterRelease, each taking a Source, plus beforeRun and afterRun, each taking a Source and a Channel. The doc says each returns "TVPLUGIN_RET_OK" to let the step go on. IThirdPluginState in the plugin package describes the same lifecycle. Instead of keeping a parallel copy, I make IExternalSourceApk an empty interface that extends IThirdPluginState. Existing implementers and callers keep the type name, so they don't need to change. I prefer this to deleting the interface outright, which would force every user to switch types.

This only works if IThirdPluginState declares exactly those signatures with String returns. Any difference breaks compilation of the implementers, so I need to check that interface and, if needed, adjust it. The Channel and Source imports go away here. Implementers that annotate @Override still compile as long as the signatures match. A compile of all implementers is the real test. A small check that an IExternalSourceApk instance can be used where an IThirdPluginState is expected would pin the relationship down.